The sign-in preferences decide what "today" means in two different ways. The daily sign-in date uses one day-flooring helper, while the per-day sign-in key uses another. These should agree on a single day boundary so that "signed today" and "signed in" cannot disagree. The older helper should also be dropped from this code.

Right now `isSignedToday` and `markSignedToday` floor `TimeSync.elapsedSinceBase()` with the `floorToDay()` extension. `isSignedIn` builds its key from `TimeUtils.floorToHour` on the same base time. According to its doc, `floorToHour` floors to the start of the day, despite its name. So the two paths reach the same idea of "today" through different helpers. The `floorToDay` import is also being removed elsewhere, such as in the session manager. I'll route all three through `TimeUtils.floorToHour` so the stored date and the key share one boundary. That lets me drop the `floorToDay` import here. I'd rather not keep `floorToDay` and move `isSignedIn` over to it, because that goes against the direction the rest of the code is taking.

One edge case needs a look: dates already stored by `markSignedToday`. If `floorToDay` and `floorToHour` ever return different values for the same instant, the comparison in `isSignedToday` changes on the day of upgrade. A test should pin down several behaviours. After `markSignedToday`, `isSignedToday` is true at a later time on the same day and false on the next day. The stored value also equals the value used in the `isSignedIn` key.